When a merchandise pickup order's network replies (order created, order deleted) come back after the user has already left the gear order screen, the pickup fragment still tries to handle them and can crash. Late replies should simply be ignored.

Right now InappAddOrderDetailsSuccess on the merchandise pickup fragment parses the reply with Gson and goes on with the created order. InAppDeleteOrderSuccess clears slectedLocation and resets the cart state. Neither callback checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the request finishes, the work after that probably reaches for the activity or its views and fails. The simplest fix is an early return at the top of both callbacks when getActivity() is null. A detached fragment has nothing to update, and dropping the reply matches what the user did by leaving. I'm not cancelling the requests themselves, since that would mean changes to the request layer.

The test starts the activity on the gear order route with cart "0" and grabs the shown pickup fragment. It then drives the activity through pause, stop and destroy, and feeds both callbacks a reply afterwards. The add reply is a realistic order JSON; the delete reply is an empty object. The test passes if neither call throws. Other callbacks on this fragment may need the same guard, which still needs a look.